The app-event listener stub still reaches the thread-assertion helper through the old `util` package, under its old name `checkState`. That helper now lives in `common` and is called `checkThread`. The stub should use the current location and name so it compiles alongside the rest of the project.

Today, the stub's transaction handler reads the second string, finishes reading the parcel, and casts `this.listener.a` to `ConfigHolder`. It then calls `ObjectUtil.checkState()` from `util` before logging "Adapter called onAppEvent.". Since the helper has moved to `common.ObjectUtil` and its thread assertion is now `checkThread`, the old import and call probably no longer resolve. The fix is only to point the import at `common.ObjectUtil` and call `checkThread()` in the same place. The order stays as it is: read, cast, assert, log. I am not adding a local wrapper or a second alias, because that would keep two names for one check.

Other callers of the old `util.ObjectUtil.checkState` probably need the same update, and I still need to search for them. A test should pin down that an onAppEvent transaction still replies without an exception. It should also confirm the thread check still runs before the adapter log line.